On the home screen, recovering from an offline start is incomplete. Pressing retry once online loads the page, but the drawer menu and categories may not come back. Also, a push-opened screen can open a second time when the home's first tab loads and rebuilds the screen. Retry should restore the full home, and a push should open its target only once.

Right now the activity runs displayView before setupHomePage, and the comment says this is on purpose so the static homepage's error or content state wins. The retry button runs LoadHomepage without setting firstLoad, so the reload probably skips the first-load work that rebuilds the menu and categories. I'll set firstLoad = true just before LoadHomepage runs on retry. I'll also reverse the order: the static homepage goes first, then displayView, and I'll rewrite the comment to match. I still need to check that an offline static home shows the retry layout with the new order.

The push handler opens the target activity but leaves EXTRA_IS_FROM_PUSH on the intent. When the screen rebuilds, the push check probably runs again and repeats the launch. Removing the extra after handling it is simpler than adding a separate "already handled" flag. Tests should cover several cases. After a push, no further activity is started while the looper idles. Retry on a static home loads the home URL and the four categories. Retry after starting without the site rebuilds the drawer with News, Settings and Log out.